The push client's retry scheduling for register and unregister requests does not use the public WorkManager API. It calls one-letter methods whose meaning is unclear (a, c) on WorkManager, OneTimeWorkRequest.Builder and Data.Builder. It also imports a Gson converter factory from the project's own http package instead of Retrofit's converter. This code is hard to read, hard to verify, and breaks against the standard libraries. The scheduling should be written against the documented WorkManager and Retrofit APIs with behaviour unchanged. A new request for a client should still replace any queued one with the same tag. Its delay should still depend on the retry count, and the client key should still be passed as input.

Today each enqueue function calls WorkManager.a().a(tag) first. Judging from the surrounding intent, that call drops any pending work under the tag. The function then builds a OneTimeWorkRequest for PushRequestWorker with a chain of a(...) calls and a final c(), and hands the request to WorkManager.a().a(request). Reading the arguments, the chain attaches the tag, sets a delay of getWaitTime(retryTimes.get()) milliseconds, and adds a Data payload with WORKER_CLIENT mapped to key. So in these functions the cause is that the WorkManager calls go through names whose meaning is unclear. The behaviour itself looks right, and the comments about per-client tags and the first attempt using the count-0 delay still hold.

I'm mapping each call to its real counterpart by what the arguments imply. WorkManager.getInstance().cancelAllWorkByTag(tag) replaces the cancel, addTag the tag, setInitialDelay the delay, setInputData with Data.Builder().putString(...).build() the payload, build() the request, and enqueue the submission. I keep the cast to OneTimeWorkRequest and the retryTimes.incrementAndGet() after enqueueing, so the delay sequence stays the same. I could fold both functions into one shared helper, but they are open and meant to be overridden separately, so I leave them as two mirrored bodies. The no-argument getInstance() should be checked against the WorkManager version the project depends on. Likewise, the GsonConverterFactory import moves to retrofit2.converter.gson, and the converter-gson artifact probably needs to be in the module's dependencies. Any remaining use of the old in-house converter package should also get a look.

A test should enqueue a register request twice for one key. It should confirm that only one work item remains under the tag, that the input data carries the key under WORKER_CLIENT, and that the initial delay follows getWaitTime for counts 0 and then 1. The same checks apply to the unregister path.